The dialogs' buttons, such as the okay button in the subscription success dialog, react to every click through the old click helper. A fast double tap can fire a callback twice. Clicks should be debounced the same way across dialogs, and handlers should take only the clicked view.

Today `SubscriptionSuccessDialog` wires `btnOkay` with the `app.util.click` extension, passing the dialog itself. Its `onClick(event: MotionEvent, view: View)` checks only `R.id.btn_okay`: it runs `onDone` and then dismisses, and it ignores any other id. The handler never uses the motion event. The same pattern shows up in `PermissionDialog` and `NotificationPermissionDialog`. I would rather route all of them through one debounced binder than patch each call site. That binder takes a view and a `(View) -> Unit`, wraps it in `DebouncedClickListener`, and drops a click that comes within 300 ms of the previous one.

`ViewClickListener` therefore shrinks to `onClick(view: View)`, and every override has to drop the event parameter. In this dialog I pass `::onClick`, so the id dispatch and the order of `onDone` before dismiss stay the same. Other implementers of the old interface probably also need a look. A test should pin down that a second click exactly 300 ms later is dropped and that a click 301 ms after that dropped one runs. The expected result is two runs, 601 ms apart.